On the record screen, switching between the commissions and withdrawals tabs while a request is still loading can put the wrong records in a tab. A late commissions reply shows up under withdrawals, or the reverse. Each reply should fill only the list of the tab that asked for it.

Today both response handlers in TuiRecordActivity, the commission one parsed by getFRRecordList and the withdrawal one parsed by getTXRecordList, call listAdapter.setList. listAdapter points at whichever tab adapter is current when the reply arrives, not the one current when the request went out. If the user changes tabs in between, the parsed records land in the other tab's adapter. The fix is to name the adapter each request belongs to: frAdapter for commissions and txAdapter for withdrawals. That way a late reply still fills its own tab, and the data is there when the user switches back.

RecordFragmnet has the same race but a single adapter type. There I capture listAdapter before the request and drop the reply if it has changed. I don't take that route here because the two typed adapters already exist.

I still need to check whether the progress or refresh state should update when the reply is for the tab not on screen. A test should switch tabs before the reply arrives and check that each adapter holds only its own records.